The call log row in the dialer UI depends on an unclear helper, h0_2, imported from a kotlinx.coroutines package. It uses that helper for the last-row bottom margin and for the call time text. These are display helpers that belong with the app's own utilities. The call log row should use a clearly named app-owned display helper, so the code is readable and does not tie UI formatting to a coroutine library namespace.

CallLogViewHolder uses h0_2 in two places. First, h0_2.f(10, context) sets the bottom margin, but only when position equals the last index of adapter.callHistoryList; every other row gets 0. Second, h0_2.g(item.startTS).second fills tvCallTime with the time half of a pair, and the date half is dropped. The names f and g say nothing, and the kotlinx.coroutines package is misleading for a converter and a formatter. Many other view holders use the same f call, and one also uses g, so I am moving all of them to an app-owned DisplayUtils with dpToPx and formatCallTime. I am not adding local wrappers in each holder.

For this holder the behaviour must stay identical. The same 10 value goes through the same context, the position comparison does not change, and only the second element of the pair is used. The import swap is the only other edit. Tests should check that dpToPx gives the same result as f did and that formatCallTime returns the same date and time pair as g for a given timestamp. The recycled-row reset to 0 needs a check too.